The model classes build their HTTP calls through single-letter builder methods (ViseHttp.b, .a, .b, .c) and a model entry point called execute, with failures reported via onError. Nobody can tell from reading them which call sets a header, a tag or the body. Rename these to descriptive names so each request's intent is readable and consistent across all models.

Right now AddOrModifyEduModel overrides execute and chains ViseHttp.b for the endpoint, .a with the endpoint string, .b("token", params[0]), a bare .b(params[1]), and .a(callback). The same letters mean different things depending on arity. The two-argument .b attaches the token. The one-argument .b passes the payload. The one-argument .a either tags the request with an Object-cast string or fires it with a callback. That overloading is the real problem: the AddCollectModel sibling uses .c for a keyed form field, and readers have to guess. So I'm giving them readable names: POST, tag, addHeader, setJson, addForm, request. The model entry point becomes request, and the error hook becomes onFailure.

This is a rename only. The endpoint, the tag string, and the params[0]/params[1] ordering all stay as they are. The method names come from BaseModel, ResponseCallback and the ViseHttp builder. That means every subclass and caller of execute and onError has to move at the same time, or the build breaks. A test should check that each model still sends the token as a header and params[1] as the body, and that onFail still reaches onFailure with the same code and message.